The beat plan screens no longer line up with the data they receive. The repository wraps the beat task list and beat type results in generic single-response wrappers. The screens, however, expect the dedicated beat tasks and beat type responses. In those responses, beat types arrive as a list of plain names and the stats report a pending count. Beat tasks and beat types should be returned in the shapes the screens read, so the task list, task counts and the beat-type filter load correctly again.

Right now `fetchBeatTasks` in `BeatRepository` returns `Result<BaseSingleResponse<BeatPlanListResponse>>`. `fetchBeatTypes` returns `Result<BaseSingleResponse<List<BeatTypeResponse>>>`, which treats each beat type as an object carrying a name. The filter view model is moving to read `response.data.data?.beatTypes` as a list of strings and builds each `BaseFilter` straight from the name. So the repository must hand back `BeatTasksResponse` and a single `BeatTypeResponse`, not the generic wrappers. I'd rather fix the declared types at the repository boundary than unwrap or reshape in every caller. The generic wrapper imports then become unused and can go. The matching declarations in `ApiInterfaceNew` still need a look so the `response` bodies actually carry these types.

`BeatPlanViewModel` calls both fetch functions with a `distributorIds` argument, but the repository parameter is `distIds`. I'll keep the repository signature and switch the call sites to `distIds`. The pending count should read `pending` rather than `not_started`, to match the stats response. I'm also dropping `private` from `distributorEntityDao` and `retailerEntityDao`, probably so code that holds the repository, such as a paging factory, can reach the local tables through it.

Edge cases include a missing `data` or a null `beatTypes` list. Both should produce an empty filter list without crashing, which the safe calls handle. A previously selected beat type should stay checked only when `BaseFilter` equality matches on the new string-based filter. Tests should pin down three things. A successful API call yields `Result.Success` carrying the typed body. Names from `beatTypes` turn into filters with checked state preserved. The pending count comes from `pending` and falls back to 0 on error.